The request callback type used by the bus passenger screens has an awkward Hungarian-style name, IBusRequestResultInterface, and an unidiomatic failure method, onFailed. I want a clearer callback name and a conventional failure method name, updated consistently across every caller so the code reads naturally and still compiles.

Every screen that talks to the server through BusHttpRequestHelper.request, and also through helpers like cancelOrderAdvance, passes an anonymous IBusRequestResultInterface with onSuccess(JSONObject) and onFailed(String). The interface name carries an "I" prefix plus a redundant "Interface" suffix, and onFailed sits oddly next to onSuccess. I'm renaming the type to ResponseCallback and the failure method to onFailure. I'm doing a straight rename rather than adding a new interface alongside the old one, because keeping both would leave two equivalent callback types around and callers would drift between them.

This is a pure rename, so in this activity I only swap the import, the anonymous class type and the overridden method name. The bodies stay as they are, including the dialog dismissal on failure. The interface file itself, BusHttpRequestHelper's signatures, and every other implementer have to change together, or @Override on onFailure will fail to compile. The test is really the build: any caller still using onFailed or the old import breaks. Beyond that, behaviour on success and failure should be unchanged.